A connection that is stopped and then started again cannot send anything: its send queue stays unusable for the rest of the object's life. Also, when rooms are re-queued for joining, a room that already has a join waiting can be queued a second time, so the server receives duplicate joins. Restarting should give a working sender, and each room should have at most one pending join.

Right now `sender` is a final single-thread executor built once in the field initializer. Since `start()` can run again after a stop, I suspect the stop path shuts this executor down. If so, a restarted connection would hand work to a dead executor, and those submissions would probably be rejected. I still need to confirm where the shutdown happens. My fix is to move the thread factory into a static `newSender()` and make the field volatile and non-final. Then `start()` can swap in a fresh executor when `isShutdown()` is true. I prefer this to never shutting the executor down, because stopping should still release its daemon thread. The volatile field matters because other threads read `sender` when they submit frames.

The second issue is in the loop that walks `rooms` and adds a `frame("join", room, params)` to `pending` under the `pending` lock. If a join for that room is already queued, for example from an explicit join made while disconnected, a second join gets added. I'll scan `pending` for a frame whose "op" is "join" and whose "room" matches before adding one. This relies on `frame()` storing those keys, which I need to check. The pending list should be small, so a linear scan is fine. Tests should cover two things. A stop followed by a start must still deliver frames. Re-queueing a room that already has a pending join must leave exactly one join for it.